The feedback details view model no longer builds. Its imports for the throw-with-message helper and the feedback details repository point at locations and names that do not resolve. It also passes a nullable feedback id where a String is required. It needs to compile again and keep its current error behaviour.

Right now the view model imports `throwWithMessage` from an `app.common.util.ext.base.functions` package and `FeedbackDetailsRepository` from `feedback.details.handlers`. The repository class is actually spelled `FeedBackDetailsRepository`. The helper probably lives in `com.mitara.base.ext` as `throwError`. I'll import both under aliases that match the names the body already uses, so the rest of the file stays as it is. The sibling view models handle their base extensions the same way. The other problem is that `repository.getFeedbackDetailsInfo` probably takes a non-null String, like `finishFeedback(id: String)` does, while `feedbackId` is nullable.

I could add an early-return guard or make the repository accept null. I'll assert with `!!` instead, matching the close-feedback listener and the opportunity view models. The call sits inside `viewModelScope.launch(ExceptionHandler())`. The comment there says any exception in that block reaches the handler and is posted as an error. So a missing id should probably surface as a posted error rather than a crash, and `feedbackInfo` and `feedbackItems` should keep their previous contents. That is what a test should pin down, along with the unsuccessful-response path still throwing and leaving the data untouched.